SelectItemDialog still has redundant casts. Each findViewById result in bindViews is cast to a view type, and the selected item passed to the callback is cast to ExpandItem. The aim is to drop this noise and let the compiler infer the types, with no change in behavior.

bindViews casts each rootView.findViewById result to TextView, ImageView or RecyclerView. The save click handler casts items.get(adapter.getSelectedPosition()) to ExpandItem. Because findViewById is generic, the assignment target already fixes the view type, so those casts add nothing. Dropping the ExpandItem cast only compiles if items is declared as a list typed to ExpandItem or a subtype. I think that is probably already the case, but I need to check the field declaration. If it is a raw or wider type, I have to tighten that declaration as well.

Only type checking changes; runtime behavior does not. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does now. The onClick comment still applies: callback must be set, and the selected position must be a valid index into items. I keep it. No new test is needed beyond confirming the project compiles and the dialog still returns the chosen item.